The request-body builders call two `CommonHelpers` functions named `k` and `l`. These names say nothing about what the functions do: one produces the JSON node factory and the other a fresh object node from it. Readers have to look them up every time. Please give them descriptive names without changing any generated request body.

Each proxy result builder works the same way. It gets a node factory from `CommonHelpers.k(Unit, 0)`, wraps an `ObjectNode` in a `JsonBuilderContext`, and for each nested field such as batchInfo, project or board it calls `CommonHelpers.l(factory, factory)` to get a child `ObjectNode`. The behaviour is fine, but the single-letter names hide intent. In this teams builder, for example, you cannot tell at a glance which call makes the root factory and which makes the nested batch object.

I'll rename them to `newNodeFactory` and `newObjectNode` and keep the signatures exactly as they are, including the odd `Unit, 0` arguments and the factory passed twice. That keeps this a pure rename. Wrapping them in new helpers would leave the cryptic originals alive. The helpers are shared by many builders (marketplace, boards, packages and probably more), so every call site has to move at the same time or the build breaks. I'm deliberately not touching the surrounding logic, including how a non-null batchInfo is handled here. A check should confirm that everything compiles and that serialized bodies are byte-for-byte the same before and after.